The podcast player screen and the main player screen both build the red-heart collect animation and the tips mask overlay from two classes in the activity helper package, and those classes' names and location no longer fit what they do. The tips class is a generic overlay, and the heart class plays a one-shot animation and reports whether it finished. They are being moved into the controller package under more general names. The podcast player activity has to keep working exactly as before: the same heart animation, the same completion callback, and the same tips mask.

Right now this podcast player activity imports PlayerTipsHelper and RedHeartCollectHelper from the activity helper package. It declares playerTipsHelper as protected lateinit and redHeartCollectHelper as lateinit. After showing the controller it builds the heart helper from binding.redHeart, the activity, and a completion lambda wrapped in try/catch. It builds the tips helper from binding.tipsMask.tipsMask. NewTvPlayerActivity uses the same two classes in the same way. Both activities are being moved to the renamed types in the controller package, TipsOverlay and OneShotAnimation, next to SeekbarContainerHelper. So this file has to follow, or it won't compile once the old classes are gone.

The smallest correct edit is to swap the two imports, the two property types and the two constructor calls. Everything else stays as it is: the field names, visibility, the constructor arguments, and the callback body. I could rename the fields to match the new types, but that would touch every call site that reads them. That adds risk without changing behaviour, so I'm leaving the field names alone. That assumes the new classes keep the old constructor signatures and public methods, and I still need to confirm that in the controller package. If anything differs, such as the lambda's parameter or the method names used elsewhere in this activity, the fix belongs there.

Other files probably still reference the old names: subclasses, tests, and layouts or DI wiring. A project-wide search should find them all before the old helpers are deleted. A test should check that the podcast player's heart animation still calls back on completion and that the tips mask still shows and hides as before.